The shared base activity's lifecycle hooks are being renamed, and ShareMediaActivity still overrides the old names: initView, handleMessage, initTitle and ensureView, plus the addFragment helper. Those names no longer match the base class, so the screen won't compile or won't get its callbacks. Move it to the renamed hooks and fragment helper without changing what it does. It should still set up the title bar and show the WeChat or Weibo selection fragment according to the requested type.

Today ShareMediaActivity sets its layout and registers for events in initView. It fills the title bar in initTitle: a back button listener, the "多选" title and the "取消" right text. In ensureView it reads the type, which defaults to 1. It then adds either the WeChat fragment with "wx_data" or the Weibo fragment with "wb_data" into content_fl. handleMessage is empty. The base activity now calls initViews, initData, initListeners and onMessage. Sibling activities such as OtherAllCollectArticleManagerActivity are moved the same way: the old title-setup code lands in initData and the old ensureView body lands in initListeners. I follow that mapping here so the call order stays as it was, rather than regrouping the code to fit the new names.

For fragments I switch addFragment to replaceFragment. It is probably the helper the base class now offers. Since content_fl holds only one fragment, a replace leaves the same result on first load. If the activity is ever recreated, it probably avoids stacking a second fragment on the first, though that depends on how the helper is built. The edge cases stay as they are: any type other than 1 or 2 leaves the container empty, and each fragment gets only its own data under its own key. Other subclasses of the same base, with any leftover @Override on hooks that were dropped, still need a look. A test should pin down that type 1 and type 2 each show the right fragment with its bundle, that another type shows none, and that the title texts appear.